Selecting a paragraph in the reader should open either the paragraph-comment input or, for dubbing, the login, phone and agreement checks followed by the dubbing dialog. The handler for this selection does not build against the project's own APIs: it imports the wrong `Success`, reads user info and paragraph text through members that do not exist, and calls builder methods with unclear names. Fix it so it compiles and becomes the reader's paragraph callback. Paragraph text should come from the current page's paragraph map, and an empty string should be used when the page or paragraph is missing.

The handler checks `isDubbing`. For dubbing, it goes from `MyUtils` user info to `userTel`, then on to the agreement popup or the reused `activity.dubbingDialog`. Otherwise it sets `activity.commentSegmentId` and `commentSegmentContent` and shows the shared `commentInputDialog`. Several references do not resolve. `Success` comes from `app.util` while `Otherwise` comes from `com.dalrevex.union_basic.ext`. User info is read as a `userInfo` property, but the accessor is `getUserInfo()`. Paragraph text is read from `curPage?.segments`, but the page keeps it in `paragraphMap`, which is the source the activity's old inline callback used, falling back to "". I am keeping the `?.get(index).orEmpty()` shape so a null page or a missing index still gives "".

Each `XPopup.Builder` chain also calls `.T(true)`, `.R(false)` and, for the comment popup, `.j0(true)`. Their meaning is unclear and they do not resolve on the builder. I am dropping them rather than guessing at named replacements, so the popups use the builder's default settings. The dismiss and keyboard behaviour of the comment input and the agreement dialog still needs a look on a device.

The activity side has to match. `commentSegmentId`, `commentSegmentContent`, `commentInputDialog` and `dubbingDialog` need to be public and without the `m` prefix so the handler can reach them. The comment dialog's lambda moves to the four-parameter form and passes `content`. The segment tip dialog's `addSegmentCallBack` becomes a `SegmentSelectHandler(this)` instead of the inline lambda. A test should pin down three things. First, the comment content equals `paragraphMap[index]` and is "" when the entry or the page is absent. Second, `commentSegmentId` is set to the selected index. Third, the dubbing dialog receives `mNid`, `durChapterId`, the index and the same content.